The app's server request classes, SetPollServerRequest among them, still extend the McDonald's-specific ServerRequest and import BaseApplication and BaseServerRequestResponse from the app's own packages. Those base types now live in a shared il.co.calrivia library, with its own base request class. The app's requests need to run on that shared base so request handling stays in one place. Callers should keep passing the same arguments and the same OnServerRequestDoneListener, and the behaviour should not change: same API method, same params, and the progress dialog toggle still honoured.

Right now SetPollServerRequest extends the app-local ServerRequest. Its constructor passes the BaseApplication, the "setPoll" apiMethod, getParams(poll), the showProgressDialog flag, a null classForGson and the OnServerRequestDoneListener straight to super. The shared il.co.calrivia.server_requests.BaseServerRequest has a different constructor: apiMethod, params, options and a listener of its own type. So the subclass cannot just swap its parent class. The existing listeners have to keep working too, because activities across the app implement OnServerRequestDoneListener.

I'd rather not rewrite every caller or change the listener interface. Instead I'll put a small ServerRequestListenerAdapter in the app's communication package. It wraps an OnServerRequestDoneListener, and its static helpers params(...) and options(showProgressDialog) turn the old arguments into what the base class expects. Every request class then gets the same one-line super call, which keeps this mechanical migration uniform across GetPoll, SendContact, RenameOrderFavorites, AddOrderToFavorites, ChangePassword and the rest. BaseApplication stays in the constructor signature, now imported from il.co.calrivia.base, so callers don't change. classForGson is no longer passed, but the constant stays as it is for now.

In buildResponse, createResponse probably now comes from the shared BaseServerRequestResponse and returns the base type. That means the result has to be cast back to SetPollResponse. The cast is not made sound by calling it on a SetPollResponse instance, so I still need to check that createResponse returns the receiver or a matching subtype. Otherwise it throws ClassCastException at runtime. A test should check four things: a setPoll request still carries the poll params, the progress dialog follows the flag, the wrapped listener receives a SetPollResponse, and the listener is called on both success and failure.